The OData v4 server code is built against an in-house fork of the OData library under the com.alvitra.omf.odata.v4 packages. We want it to build against the stock Apache Olingo library instead, so we can drop the fork and track upstream releases. The servlet still has to advertise the V3-style JSON full-metadata content type, and clients that ask for it must still get the extended type annotations, since existing clients rely on that behaviour.

Today the servlet imports ContentType, ODataFormat, OData, ODataHttpHandler, ServiceMetadata, CustomContentTypeSupport and RepresentationType from the forked com.alvitra.omf.odata.v4 packages. In its custom content-type support it advertises ODataFormat.JSON_FULL_METADATA_V3, which is a fork-only constant. The helper's extended-types check also calls request.withExtendedTypes(), another fork-only addition. Upstream Olingo has neither, so switching the imports to org.apache.olingo is not enough on its own. I move the V3 content type into our own code. I define it once in ODataHelper as JSON_FULL_METADATA_V3, application/json with odata=fullmetadata. The servlet adds that constant to its content-type list. The extended-types check then reads the Accept header and looks for that same content type string, instead of asking the request object.

Keeping the constant in one place means the advertised type and the detection logic cannot drift apart. One edge case matters. The check is a substring match on Accept, so the exact toContentTypeString() form, including parameter formatting, has to match what clients send. That needs a test with a real V3 client Accept header. The test should also confirm that a missing header yields false, and that the content-type list still contains JSON, full metadata and the V3 type. Other files also used fork-specific pieces such as a property's real value. Those need their own local replacements, like a Property subclass, and every com.alvitra.omf.odata.v4 import elsewhere needs a look.